Every caller reads the app-wide currency through AppSettings' getCurrencyCode2(), an unclear name that says nothing about why a "2" exists. The call sites should read it through a plainly named getCurrencyCode(), so the code reads clearly and there is one obvious way to get the currency.

In this dialog the currency code is read in two places. One is the topupMoja request sent through TransportApiClient. The other is the label of the sum field, built from R.string.d_topup_moja_sum. Both go through getCurrencyCode2(). The same call appears across many other classes: seat maps, wallet and withdrawal balances, ticket lists, shop prices, charts, notifications and QR scanning. The "2" suffix hints at a second variant that no caller needs, which is confusing. I want every call site to use getCurrencyCode() instead.

The fix is a mechanical rename of the accessor at each call site. Nothing about formatting or request arguments changes. I still need to confirm that AppSettings exposes getCurrencyCode() and that it returns the same value the old accessor did. If an older getCurrencyCode with different meaning exists, that has to be reconciled first. Then I have to check that no remaining references to getCurrencyCode2 break the build. A test should confirm that the topup request and the sum label still carry the configured currency code.